The product list adapter calls its null-check and equality helpers through single-letter names such as `Intrinsics.a` and `Intrinsics.b`. Nobody reading the class can tell what they do, and `a` means two different things: asserting a value isn't null, and comparing two items. The same pattern runs through the other adapters and the camera view model. These calls should use the helpers' real, descriptive names, with the same behaviour and the same messages. That makes the checks readable and keeps them tied to the helper names the runtime library actually provides.

Right now `ProductListAdapter` guards every incoming parameter with `Intrinsics.b(value, "name")`: the constructor's `onItemClickListener`, the `item1`/`item2`, `o1`/`o2` and `oldItem`/`newItem` pairs in the sorted-list callback, `holder` and `parent` in the bind and create methods, and `items` in `setProducts`. It also calls `Intrinsics.a` in two different ways. With a value and a message string, such as the inflated `view` or `productItems[position]`, it is a null check on an expression. With two `ProductItem`s in `isSameContent`, it is an equality test. Which method a call reaches depends on overload resolution against the static argument types. That is hard to see when reading the code and easy to break by accident.

The underlying problem is that these names say nothing. A reader of `isSameContent` has to know that `Intrinsics.a(oldItem, newItem)` is an equality check rather than an assertion. Yet the comment there says content equality decides whether a row is rebound, so that call matters. I also suspect, though it still needs a look, that the runtime library exposes these helpers only under their descriptive names. In that case the short forms would not resolve against it at all.

The fix is to name each helper for what it does. Parameter guards become `checkParameterIsNotNull`, null checks on values returned by calls become `checkExpressionValueIsNotNull`, and the two-item comparison becomes `areEqual`. The other option the code suggests is to drop the guards, or to replace them with hand-written null checks. I prefer to keep the calls. They carry the parameter and expression names as message text, and those messages should stay byte for byte. That includes the long `inflater.inflate(...)` message with its `\u2026` ellipsis, even though it reads oddly. This is purely a rename, so it should not change control flow, the header-versus-product branching in `onBindViewHolder`, or the view-type mapping through `ProductViewType` ordinals.

Edge cases are few but worth stating. `areEqual` has to keep null-tolerant equality that defers to `ProductItem.equals`. Otherwise rows with the same id but changed content could stop being rebound. The two click listeners inside `onCreateViewHolder` check `productItems[adapterPosition]` after the early-return guard. Those calls become expression checks, not parameter checks, because the value comes from a lookup. Getting that split wrong would change the exception type and its message, but I want it right.

The same rewrite has to reach every other caller, or the project ends up with mixed names. `ImageFoldersAdapter` and `ImageGalleryAdapter` need the parameter and expression variants. `CameraViewModel` uses the two-argument `a` in a third sense, to build `resultDirectory` from `filePath` and `File.separator`, so that call becomes `stringPlus`. This shows again that `a` is overloaded and each site has to be read on its own terms. I'll sweep the remaining files for `Intrinsics.a` and `Intrinsics.b` and map each call by its arguments.

A test should pin down that passing null to the constructor or to `setProducts` still throws, and names the parameter. It should check that `isSameContent` returns true for equal items and false for items that share an id but differ in content. It should also check that `isSameItem` still compares only `getIndex()`. Binding a header at position 0 should still show `headerCount`, and a click on a product row should still deliver the item at the adapter position.